GroupSelector calls Kotlin runtime helpers through unclear short aliases: CollectionsKt.b(), Intrinsics.e(...) and Intrinsics.a(...), imported from the packages kf and vf. A reader cannot tell that these create an empty list, check for null, and test equality. The class should call the standard Kotlin runtime classes by their real names, and its behaviour should stay exactly the same.

GroupSelector holds a list of UserGroupViewModel. It starts out empty, and setChecked walks each group's users and each subgroup's users, setting the selected flag on any user whose id equals the given id. The logic is fine. The trouble is that every runtime call goes through opaque names like CollectionsKt.b(), Intrinsics.e and Intrinsics.a, which come from the packages kf and vf. The related files I am updating (the message diff callback, the schedule use case and the marks repository) have the same kinds of aliases. I want the whole set to use kotlin.collections.CollectionsKt and kotlin.jvm.internal.Intrinsics, so that the code reads the same everywhere.

The mapping follows from how each call is used. b() produces the initial empty list, so it becomes emptyList(). e(x, "name") guards parameters, so it becomes checkNotNullParameter. a(id, getId()) compares ids, so it becomes areEqual, which also handles a null getId() without throwing. I am only renaming, not rewriting into idiomatic Java with Objects.equals or Collections.emptyList. That keeps the exact runtime semantics and stays consistent with the other files. I still need to check that nothing else imports the kf or vf aliases before anyone removes them. A test should pin down that setChecked marks matching users in both groups and subgroups, that it leaves other users alone, and that setGroups(null) still throws.